The field-info data class uses the names headGroupData and fieldCodes. Those names don't say what the fields hold: the header column items, and the field codes used for the push/quote request. Rename them to fieldItems and pushFields, and update every consumer so the screens still build and render the same headers and requests.

Today ComponentStockFragment passes data.headGroupData to stickyHeadView.setHeadGroupData. It also stores data.fieldCodes in fieldCodes, and the comment says this happens before the stockCode emptiness check so a later StockChangeEvent can still send the request. SelfCodeListFragment reads scrollFiledData.headGroupData the same way. The data class is being renamed: the header items become fieldItems and the request codes become pushFields. Each reader has to move to the new names or it won't compile. This is a rename only, so I keep the values, the call order and the early return on an empty stockCode exactly as they are.

I could leave deprecated aliases on the data class, but that keeps two names for one value. Updating the callers directly is cleaner. Other consumers of HVScrollFiledInfo, and whatever class ComponentStockFragment's data is, probably need the same rename, so I'll search the project for headGroupData and fieldCodes. A test should confirm the headers and the request fields are unchanged after a field-info load, including when stockCode is empty and a StockChangeEvent arrives afterwards.